The TV screen test builds its own profile and opens TV directly, so it never checks what a real loading stores. The test should reach TV through the app's real loading run and check the header against the stored profile's name and expiry.

Right now the TV test builds LoadingApp with a lambda that makes a fixed Demo profile. It then jumps straight to the TV destination with open(R.id.tvFragment). So the header check "TV - Demo 2031-01-01" only proves that TvFragment shows whatever the test injected. The loading flow probably no longer takes a profile factory, because LoadingApp is now built without one and runs its own login. The main menu and loading tests are moving the same way. I'll build LoadingApp(), call runLoading(), and take the screen that loading lands on as the TvFragment. Going through the real flow is the point, so I won't open the fragment by id.

Since the name now comes from what loading stored, I'll read app.profile.name for the header text and no longer hard-code "Demo". I keep the expiry literal 2031-01-01, which probably matches the stub portal data. That is worth checking. The Profile import goes. The test should still pin down that loading ends on TV, that the header matches the stored profile, and that clicking the third child of the header's parent opens MainMenuFragment.